The protocol layer's two-value holder is named Pair2. The name does not say that callers are meant to overwrite its first and second fields, which the login tasks and request handlers do all the time. Rename the type so the name makes that mutability plain, and update every login task and request that uses it.

Right now AccessTokenLoginTask overrides parseAccountResult from BaseLoginTask and returns a Pair2<Boolean, String>. It starts that pair as (true, null) and then checks the AccountID field. BaseLoginTask.onLoginSuccess writes result.first and result.second directly. handleResult in BaseRequest subclasses such as ConfigRequest, InitRequest and AccessTokenRequest gets a Pair2<String, T> that it is expected to fill in. So the type is really a mutable out-parameter, and the name Pair2 hides that. I'm renaming the class to MutablePair. I'm not adding a second class, because that would leave two near-identical pair types in the protocol package.

This is a pure rename, and the override signatures in BaseLoginTask and its subclasses have to match. AccessTokenLoginTask, BdussLoginTask and TokenLoginTask all need the new return type and import in the same change, along with ServerConfig.validate, the request classes and ProtocolRequestTest. Behaviour should not change: the (true, null) default and the field writes stay as they are. The existing tests should pass with only the type names updated, and a project-wide search should find no Pair2 left.